The tea add-on still refers to the selected-shape context as ShapeListEntry in the com.luciad.lucy.util.context package. The project is standardising on TLcyDomainObjectContext as the name for this context: a domain object together with its model, layer and view. AddShapeAction and the code around it should use that type everywhere, so the add-on lines up with the rest of the Lucy API. Adding selected shapes to the stored list has to keep working as it does now: no duplicates, filtered entries skipped, names still generated.

AddShapeAction collects the selected entries that are not yet stored and that pass the filter, gives each one a name and rewrites the stored list. getNewShapes reads the stored names, checks each selected item with containsDomainObject and filter.accept, gathers the survivors in a HashSet, and returns them as an array of ShapeListEntry. containsDomainObject looks up each stored name through ShapeListUtil.getDomainObjectContext and compares domain objects. Every one of these spots names ShapeListEntry directly, and so do the import, the array type and the toArray cast.

The fix is a type rename, not a change in behaviour. ShapeListUtil's getter and setter, SelectedObjectsBase.getSelectedItem and the place where collectSelected builds entries all move to TLcyDomainObjectContext together. AddShapeAction has to follow, or its calls and casts stop compiling. I keep the logic exactly as it is and change only the import, the local and return types, the array cast, and the array passed to toArray. That last one matters: if toArray still used a ShapeListEntry array while the set held TLcyDomainObjectContext objects, it would fail at runtime. I will leave a wrapper or adapter out, since the other classes switch directly.

Other code that still uses the old name needs a look. The selection-tracking class still builds a List<ShapeListEntry> inside getSelectedObjects and findSelectedObjects and loops over ShapeListEntry in setSelectedObjects. The comment in getSelectedItem still says ShapeListEntry. The set still depends on how the new type defines equality to collapse equal entries, which is probably the same as before but is worth confirming. A test should select shapes, some already stored and some rejected by the filter, and check that only the new, accepted ones are added, each under a distinct name.